The training screen that plays a sequence of action videos drives the video player through one- and two-letter member names such as `L0`, `P`, `b0`, `a`, `g`, `i`, `I`, `d`, `n` and `o`. Nobody reading this screen can tell what a call does, whether it starts playback, reads the state or releases the player. The player classes now expose readable names, and the other player screens are moving to them. This screen should use the same names so that it builds against them, reads clearly, and behaves exactly as it does today.

Today the activity does a handful of things through names that carry no meaning. In `initData` it sets `Jzvd.L0 = 2`, then calls `P(aliDataSource, 0, MediaAliList::class.java)` and `b0()`. It reads the player's state as `a`, comparing it with 6 to show `llReset` and with 5 to hide it, and with 5 again to gate time accumulation in `transformTime`. It reaches the media interface through `g` to cast it to `MediaAliList` in `previousAction` and `nextAction`. It toggles playback with `i()`, and it handles lifecycle with the statics `Jzvd.I()`, `Jzvd.d()`, `Jzvd.n()` and `Jzvd.o()`. Listener wiring goes through `setPlayListener`, and the step length comes from `getProgressTime()`.

The need comes from the player side. `ActionArrayVideo` now declares `playListener` and `progressTime` as Kotlin properties. It overrides `clickStart`, `onStateAutoComplete` and `onClickUiToggle` instead of the letter-named methods, and `clickStart` is now a public override. Sibling activities such as `ActionPlayActivity`, `CourseTrainActivity` and `CourseExperienceActivity` are switching to `setUp`, `startVideo`, `state`, `mediaInterface`, `VIDEO_IMAGE_DISPLAY_TYPE`, `releaseAllVideos`, `backPress`, `goOnPlayOnPause` and `goOnPlayOnResume`. This file has to follow, or it stops matching the rest of the code.

I am mapping each call one for one rather than wrapping the player in a helper. A wrapper would hide the names again and leave this screen out of step with its siblings, which call the player directly. Using property syntax for `playListener` and `progressTime` is the idiomatic Kotlin form. The assignment of the anonymous listener object stays otherwise identical.

The numeric state checks stay as literals 5 and 6, as they are in the sibling screens. I am not replacing them with constants in this pass, because that would widen the change beyond the renaming. `VIDEO_IMAGE_DISPLAY_TYPE` still gets 2. The ordering in `onPause` and `onResume` stays as it is: the listener is set to null before `super.onPause()` and the pause call, and `addListener()` runs before the resume call.

The `ActionArrayAction` constructor is also called with `actTotalSeconds` where it used `actionTime`. The data class definition and anything that serializes it still need a look, to confirm that the field really carries that name now and that the stored value, seconds per action slot, keeps its meaning. Other callers of `ActionArrayVideo` or of the old letter names elsewhere in the project need checking as well. The `MediaAliList` methods used inside the `let` blocks are unchanged here.

A test should pin down the following behaviour:
- The screen starts playing the first entry of the linked map.
- `llReset` shows when the state reaches 6 and hides at 5.
- `trainMillis` grows only while the state is 5, by the player's `progressTime` per tick.
- Previous and next still do nothing unless the media interface is a `MediaAliList`.
- A consumed back press keeps the activity open.
- After pause and resume, progress callbacks arrive again.

Building the whole module is the first check, since any missed letter-named reference fails at compile time.